Tapping a topic type while the type list is being redrawn after a data refresh can pass a position of -1 into the type-selection handler. That position should be handled like any other stale or out-of-range one: the topic list empties and the highlighted type stays as it was.

In TopicListActivity, the type-selection handler already empties the topic list and keeps the current highlight when the adapter or its data list is null, when the position is past the end, or when the entry is null. The check only covers the upper bound, `size() <= position`. After notifyDataSetChanged, a row that has not been laid out again probably reports no adapter position, which is -1. That value passes the check, and `getDataList().get(-1)` is reached, which probably throws instead of falling back. I add a `position < 0` clause to the same condition, so a negative position goes down the existing stale-position path. I do not add a separate branch, because the comment above the condition already describes this exact behaviour.

In TopicListTest, I call notifyDataSetChanged on the types adapter and tap row 1 straight away. The test then asserts that the topic list becomes empty and that row 1 does not take the highlight colour. A second tap after layout must still load "#川藏线打卡#" and highlight row 1. To support these checks, the `highlight` colour lookup moves earlier in the test, before its first use.